The data-binding mapper for this module is still written against the classes `d_2` and `f_2` and overrides methods all named `a`. That makes it hard to read. It also no longer matches the list-refresh binding, whose constructors now take the androidx `DataBindingComponent`. The mapper should subclass the androidx data-binding `DataBinderMapper` directly, using that library's method names and types, so that the library can find the layout bindings and fall through to the base adapters mapper. Lookups must behave as they do today: unknown or null tags map to 0, and no binding is returned for layouts this mapper does not own.

Today `SpawnDataBinderMapper` extends `d_2`. It overrides four methods all called `a`: two build a binding from a view or view array plus a bindingComponent of type `f_2`, one maps a tag string to a layout id, and one returns the list of dependent mappers. That list holds one instance of `d.k.n.a.a`. The names are unclear, and they no longer line up with `ListRefreshBinding`, which now takes `DataBindingComponent` in its constructors and uses the library's own method names. A mapper typed on `f_2` would probably not compile against it and would not be recognised by the library.

I'll keep the bodies and only re-type the class. It extends `DataBinderMapper`, and the overrides become `getDataBinder` for both the single view and the view array, `getLayoutId`, and `collectDependencies`, which returns a `List<DataBinderMapper>`. The fall-through dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'd rather do this than add a thin adapter that forwards from `d_2`. An adapter keeps two type hierarchies alive, and the other mapper in the project already overrides the library methods directly.

The library class also expects `convertBrIdToString`. These layouts have no variables, so I'll return null, as the other mapper does. The existing guards stay as they are: a null tag returns 0, and an unknown tag returns 0 through the null check on the lookup value. Null or empty view arrays return null. A layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` gives 0 and falls through to null.

Tests should pin down several things:
- `getLayoutId(null)` and an unknown tag both return 0.
- `getDataBinder` on the refresh-list layout yields a `ListRefreshBinding`.
- An empty view array yields null.
- `collectDependencies` returns exactly one mapper of the base adapters type.
- `convertBrIdToString` returns null.

Anything else in the project still referencing `d_2` or `f_2` needs a look.